CommentAdapter refers to RecyclerView types through unclear short names, u_2 for its diff callback and x1_2 for its view holders. That makes the adapter hard to read and hard to match against the RecyclerView API it extends. It should use the standard RecyclerView names, as the sibling adapters do, and keep its current behavior.

CommentAdapter extends TrainingDetailsAdapter. It takes its diff callback as u_2 and binds and creates holders typed as x1_2. onCreateViewHolder inflates R.layout.item_comment through o_2.i and wraps the binding in a CommentViewHolder. onBindViewHolder reads a Comment from getItems() and resolves its string resource ids with the holder's context. The adapters around it, ItemAdapter, ExerciseAdapter and BillingHistoryAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and AsyncListDiffer. CommentAdapter should match them.

The fix is a type rename only. The constructor takes ItemCallback, both overrides use ViewHolder, and the imports change to match. The method bodies stay as they are, and so does the static diffCallback built from ItemDiffCallback(0). I still need to check that TrainingDetailsAdapter's constructor and abstract signatures now use ItemCallback and ViewHolder, or these overrides will not compile. I also need to check that ItemDiffCallback is an ItemCallback and CommentViewHolder a ViewHolder, and that no caller still passes a u_2. A compile plus a bind-and-create check on a sample comment list is enough to pin down that nothing in behavior changes.